The ListScreenBinding class and its sibling view-binding classes are built on in-house binding and child-lookup helpers, not on the standard AndroidX view-binding library. That keeps them apart from the rest of the Android toolchain. Code that expects AndroidX bindings cannot use them as they are, and the project has to keep its own copies of that plumbing. These bindings should implement the AndroidX ViewBinding contract and use its child-view lookup. Every binding should also expose its root view through that contract. Lookup order and the "Missing required view with ID" failure must behave exactly as they do now.

Right now ListScreenBinding implements an in-house ViewBinding type and finds each child with ViewLookup.findChild. The inflate path inflates the layout and then checks a chain of children in a fixed order: the toolbar, four TextViews, a LinearLayout, a RecyclerView and a SwipeRefreshLayout. Before each lookup it sets id, so when a child is null the code throws a NullPointerException naming that resource through getResourceName. The toolbar view is cast to a TextView and passed twice to a MultiHolder. The class has a public root field, but nothing satisfies the AndroidX interface, which requires a getRoot method.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each ViewLookup.findChild call becomes ViewBindings.findChildViewById with the same view and the same id constant. I leave the nesting, the id bookkeeping and the exception text exactly as they are, so failures read the same. I could keep the local helper and only change the interface. That would leave a second lookup path to maintain, and other binding classes are moving to the AndroidX one too. So I replace both imports rather than wrapping the old helper.

With the AndroidX interface, the class needs a getRoot override. I return the existing RelativeLayout root field, with a covariant RelativeLayout return type, so callers get the concrete type. CardHeaderBinding and CardFooterBinding get the same treatment, each returning its own CardView field. AdapterSectionBinding moves from its ViewFinder helper to ViewBindings. Other binding classes probably need the same work. Anything that still imports the old helpers or the old interface needs a look before those can be deleted. I should also check that the AndroidX viewbinding dependency is declared in the build.

On edge cases: findChildViewById returns null for a missing child, so the null checks still drive the error path. A child that exists but has the wrong type still fails at the cast with a ClassCastException. If the unchanged getResourceName call cannot resolve id, it still throws its own exception. A test should inflate the layout with every child present and assert that getRoot returns the inflated RelativeLayout and that all the fields are non-null. A second test should drop one child, for example the RecyclerView, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that child's resource. Removing an earlier child such as the toolbar should name the toolbar, which confirms that the first missing view is the one reported.